The checkout address step has several problems. When the shop renews the auth key, the billing/shipping form never loads: the wait dialog spins forever. When the shop is down or returns an error, the screen crashes instead of closing the dialog and showing the error. "Use my location" picks the right country but then loses the matched state, which falls back to the first entry. Cancelling the location lookup, or leaving the screen, keeps location updates running. The form should load after a key renewal, report errors, keep the located state, and stop location updates when no longer wanted.

Today billingCallback handles a response code of 3 by sending getBillingShippingInfoData again with whatever key AuthKeyStore holds. It never stores the key that comes back in the reply, so the request carries the same stale key. As long as the server keeps answering 3, the progress dialog stays open and the loop keeps going. The callback also calls response.body() directly. An error status comes back with no body, so that call throws instead of closing the dialog. The fix has two steps. First, validate with ErrorHandler.isResponseValid(getActivity(), response, true), which returns early so the wait dialog closes and the error shows. Second, on code 3, store response.body().getAuthKey() into AuthKeyStore before resending. I'm passing getActivity() so a screen that is already gone is handled by the helper rather than here. How the helper treats a null activity still needs a look.

The same "resend with the current key" pattern exists elsewhere. CreateAccountFragment's form callback and the token upload callback in FCMMessageReceiverService need the same store-then-resend treatment. CreateAccountFragment also needs the validity check, and it has to hide its loading view itself on failure. Other callbacks probably follow the same shape and deserve a search.

The lost state comes from how the country spinners work. Each country spinner's onItemSelected stores the position and rebuilds the state spinner. The location fill calls setSelection(country) and then selects the matched state. But the spinner delivers its selection callback later, so the rebuild runs after the state was chosen and wipes it. I could try suppressing the listener around the fill with a flag, but that couples two places through shared state. Instead, right after setSelection, the fill invokes the spinner's own listener synchronously. This builds the state list before the state is picked. In the listener, I add an early return when the position equals the stored selected position and the state spinner already has an adapter. The delayed callback for the same country then leaves the chosen state alone. The adapter check matters on first load, when the stored position already matches but no state list has been built yet. Re-selecting the same country by hand would also hit the early return, but nothing changes in that case anyway. I still need to check what the listener does with the state spinner's adapter for a country without states. If it nulls the adapter, the guard falls through and simply rebuilds, which is harmless. The shipping and billing fills get the identical treatment.

The location lookup dialog is cancelable, but cancelling only dismisses it while the fragment stays registered as a LocationListener. I'll set an OnCancelListener that calls locationManager.removeUpdates(this fragment). The listener is attached before locationManager is assigned, but the lambda reads the field when the cancel happens, so it sees the assigned manager. I'll also override onDestroy to remove updates when locationManager is non-null. That way a lookup still waiting for a fix stops when the screen goes away.

I'm deliberately not touching the fill's use of getCountryData().get(country) when the country isn't matched. That is outside this problem and can be looked at separately.

The tests should pin three things. First, with keys expired on the stub shop before checkout opens, billingInfo loads and the progress dialog is no longer showing. Second, with the shop down, the request-timeout error text appears and the dialog is closed. Third, with a catalogue where a second country has states, such as the United Kingdom with England and Wales, a location reported in Wales ends with Wales selected in the state spinner. The test helper for opening checkout needs a variant that runs a hook once the cart is shown and does not wait for the form. That lets the failure case be exercised.